After logging out, pressing Back on the login screen can return the user to screens they visited while signed in. Logout should leave only the login screen in the task, so nothing from the previous session can be reached by navigating back.

The logout path clears the whole "havok" preferences file, starts LoginActivity, and calls finish() on the current activity. The intent uses CLEAR_TOP, NEW_TASK and SINGLE_TOP. CLEAR_TOP only drops activities above an existing LoginActivity instance. If the login screen is no longer on the back stack, which is probably the usual case after a successful sign-in, nothing gets cleared. finish() removes only the activity that triggered logout, so the other authenticated screens beneath it stay in the back stack.

I'll replace SINGLE_TOP with CLEAR_TASK. Together with NEW_TASK, it empties the whole task before LoginActivity starts, so it works whether or not a login instance already exists. SINGLE_TOP is no longer needed, because the task is emptied anyway and reuse no longer matters. I'll keep CLEAR_TOP and finish() as they are. A test should open several screens, trigger logout, and then check that pressing Back from LoginActivity exits the app.